The view fields in MappingWebviewFragment (the web view, the empty view, the toolbar and its main icon, close icon and title) carry @BindView with no view ID. ButterKnife cannot tell which layout views to bind, so the fragment does not compile or bind. Each field should be tied to its view.

Right now MappingWebviewFragment declares webView, emptyView, toolbar, toolbarMainIcon, toolbarCloseIcon and toolbarTitle with a bare @BindView. ButterKnife's annotation needs the ID of the view to inject. Without it the annotation processor cannot generate a binder, so the fragment fails the same way as the other adapters, view holders and fragments that are being fixed in this pass. The fix is to give each field its ID. Some of the other classes use R2.id constants. Here I use the numeric resource IDs, as the other numeric-ID files do, because I have no reliable symbolic names for these six views.

The risk is a literal that no longer matches the layout after resources are regenerated. I still need to check that each number resolves to the intended view in the fragment's layout, especially the three toolbar IDs (2131363064–2131363066) and the three main-view IDs (2131363948–2131363950), since a mix-up there would still compile. I also need to confirm that the fragment calls ButterKnife.bind; in some other classes that call is being corrected too. A test should inflate the fragment and assert that every bound field is non-null and has the expected type: BKWebView, View, Toolbar, ImageView and TextView.